When a LibBaseFragment is attached to a host that does not implement OnFragmentInteractionListener, the attach still goes through and the listener stays null. The fragment fails later and in an unclear way. A wrong host should fail right at attach, with a message that says what is missing.

In onAttach, LibBaseFragment keeps the context as its listener when it implements OnFragmentInteractionListener. Otherwise it passes the context to ListenerChecks.onMissingListener, which only reports the missing listener, so the attach completes with a null listener. Anything the fragment does with it afterwards probably ends in a NullPointerException that is hard to trace back to the wrong host. I want the misconfiguration to show up at the point where it happens.

I'll point the else branch at a new ListenerChecker.requireListener(context). It throws a RuntimeException whose message names the context and says it must implement OnFragmentInteractionListener. The import and the comment need to change to match. I'm keeping the check in a helper rather than inlining the throw, so other fragments can share the same rule. Other callers of the old ListenerChecks still need a look. A test should attach the fragment to a plain host and expect the exception with that message, and attach it to an implementing host and expect the listener to be set.